The home screen code no longer builds against the rest of the project. Its collaborators have moved or been renamed: the home view binding lives in a different package, the city tabs now use the Material TabLayout, and several view model, preference and dialog members have new names. The tab listener and the cities data handler also expect the home fragment to hold a cached layout inflater it does not have. The home fragment should compile against the current APIs and keep its existing behaviour: loading state, language highlighting, city tabs and the urban-area list.

Today the home fragment imports its view binding, lazy view model holder and system setup from packages that no longer provide them. In onCreateView it calls members that have since been renamed. It shows the loading dialog with show(). It reads the stored language through preference.secure.storage.get(), and it does this twice, once for the highlight check and once in the else branch. It observes a LiveData called cillesLive, types the lifecycle owner with an unclear name, f0, and builds ResultDispatchCoroutine with a trailing null. Its fields also carry misleading names: helper holds a UrbanAreaAdapter, and loadMore1, loadMore2 and isLoadMore say nothing about what they retain.

The problem is drift, not logic. Other code moved on. The tab listener now implements TabLayout.OnTabSelectedListener and reads homeFragment.layoutInflater, filling it through onGetLayoutInflater(null) when it is null. HomeDataHandler does the same and creates tabs with cityTabs.newTab() and addTab. Both depend on a public LayoutInflater field on the fragment that doesn't exist yet. The binding class now lives in the databinding package and exposes cityTabs, cityPager and urbanAreaList. Until the fragment matches all this, the home screen doesn't compile.

I'll keep the fix mechanical. I'll point the imports at databinding.HomeBinding, B1.ViewModelLazy and setup.SystemSetup. I'll switch to citiesLive, to preference.saver.handler.getEntity(), and to the one-argument ResultDispatchCoroutine constructor. I'll type the owner as androidx.lifecycle.LifecycleOwner. For the dialog I'll call init(), which is probably the dialog's current entry point for the same step. I still need to check that it really makes the dialog visible. The comment above it says the screen starts in the loading state, and that should stay true. I could instead add shims under the old names in the view model or dialog, but that would keep two vocabularies alive. The listeners have already moved to the new names, so the fragment should follow them.

I'll also give the fields names that match what they hold: urbanAreaAdapter, plus neutral names like retainedInt1, retainedInt2 and retainedFlag for the values whose purpose is unclear. I'll add the public layoutInflater field the listeners need, and a cityPagePosition int that probably tracks the selected city page. Anything that still reads helper, loadMore1, loadMore2 or isLoadMore elsewhere has to be updated, so I need to search the project for those names.

On edge cases, the layoutInflater field starts null. The listeners already handle that by creating and caching it on first use, so the fragment doesn't need to set it eagerly. cityPagePosition starts at 0, which matches the first tab being selected when addTab runs against an empty tab list. The language highlight logic should behave exactly as before: an empty stored value still gets the English tint. The only difference is where the stored entity is read from, and it is still read twice.

A test should pin down a few things. Creating the fragment's view should show the loading dialog and set the view model's loading flag. A successful cities response should produce one tab per city, with the first tab selected and using the selected styling. Selecting and unselecting tabs should not throw when the inflater has not been cached yet. A stored language of "en" or an empty string should tint the English button.